The app crashes when a progress dialog is dismissed after its host has saved instance state. This happens, for example, when the user backgrounds the app while a registration or server call is still running and the result arrives later. Closing the progress dialog at that point should never throw. It should simply close, across all screens that show one.

In this registration-completion fragment, mProgress is dismissed from several callbacks. Most of them run through mHandler.post after background work finishes. One is a completion path that also shows or hides mButtonSkip, another is a failure path that then builds an AlertDialog, and there are two more posted runnables. mProgress is probably a DialogFragment, since dismissAllowingStateLoss is available on it. Plain dismiss() commits a fragment transaction, and that throws IllegalStateException if the activity has already passed onSaveInstanceState. That is the case when the user leaves the screen mid-operation. The getActivity() null check only guards against detachment, not against state having already been saved.

I'll switch each dismiss() to dismissAllowingStateLoss(). Losing the state of a progress dialog that is being closed anyway costs nothing. The alternatives are deferring the dismissal until onResume or checking isStateSaved, and both add bookkeeping for no real benefit. The same pattern exists in many activities and fragments, so every such call site needs the same change. One edge case needs a look. The failure path goes on to show an AlertDialog, and that could still misbehave if the activity is finishing. A test should put the host into the stopped state, deliver the result, and assert that no exception is thrown and the dialog ends up closed.